The DalbeZa arena code names things badly. The list of players ready at a fair is exposed as `status`/`statusFlow`. The duel-start action calls its fields target and request, and the Duel button lambda is called "Dismiss". Rename them so each name says what it holds or does. No behaviour should change.

In DalbeZaViewModel the backing flow `_status` holds a List<ArenaPlayer>. It is exposed read-only as `status` and writable as the @JvmField `statusFlow`, which the loader `LoadArenaPlayers` assigns. The doc comment already says it is the list of players ready at the fair, so "status" misleads. I am renaming the trio to `_players`, `players` and `playersFlow`. I am not adding a second alias, because keeping the old name next to the new one would leave the confusion in place. The loader's assignment has to follow. Anything else reading `status` or `statusFlow` probably also needs updating, and I still need to check the UI collectors.

In the same pass, DalbeZaStartAction's `$targetId`/`$request` become `$selfId`/`$opponent`, matching the navigator's selfId/opponent. The comment about the null check is updated to match. The Duel lambda loses its "Dismiss" name. Argument order into JoinDalbeZa and the order of the session-state update stay exactly as before. A test should confirm the loader's result appears on `players`, and that JoinDalbeZa receives fairId, selfId and then the opponent's userId.